The boot receiver, written in Java, depends on a Kotlin runtime helper just to compare the intent action, and it spells the boot action as a split string literal. Make it plain Java that compares against the platform's boot-completed action, so it is clearer and less brittle.

BootUpRx.onReceive reads the action from a possibly null intent. It reschedules via MyJobService.Companion.scheduleJob only when that action equals "android.intent.action" concatenated with ".BOOT_COMPLETED", and the comparison goes through Intrinsics.areEqual. That pulls a kotlin.jvm.internal import into a Java class for something String.equals already does. The hand-built literal is also easy to mistype and hard to search for. I'll use Intent.ACTION_BOOT_COMPLETED, which names the same action directly, and call action.equals on it. That is fine because the existing null check on action runs first. I'm keeping the variable-first form rather than flipping to constant.equals(action), since the null guard is already there and the intent stays obvious.

Behaviour stays the same: a null intent, a null action, or any other action does nothing, matching the class comment. The Kotlin-side MyJobService is untouched. A test should check that BOOT_COMPLETED triggers scheduling, and that null or other actions do not.